CreateResultActivity still opens the five-star rating prompt through the old FiveStarRatingBar helper, while the rest of the app is moving its shared helpers into the render utilities package. The rating prompt should go through the consolidated helper and keep its current trigger conditions, so only one rating path remains to maintain.

Right now, once the show conditions pass (they use timesShowed and creatTimes, e.g. timesShowed == 1 together with creatTimes > 3), CreateResultActivity calls FiveStarRatingBar.getInstance().openRatingPage with the activity and the R.string.fb text. It then increments createResultFiveStarShowedTimes, and in the else branch it enables Counter while timesShowed <= 2. Other screens are already being pointed at relocated helpers in app.qrcode.render: TextActions now shows the list dialogs through showItemListDialog, and CurrencyRepository and PeriodicTimer are also moving there. The rating entry point should follow the same pattern.

I am swapping only the import and the single call site to TextActions.showRateDialog. The argument list stays the same and I am not touching the surrounding conditions or the preference bookkeeping. Wrapping the old singleton would leave two paths alive, so I am not doing that. I still need to check that showRateDialog accepts an Activity and a String, and that nothing else references FiveStarRatingBar before I delete it. A test should confirm that the dialog appears under the same counter conditions and that the shown-times preference still increments.